When the app downloads an update APK, the user never gets the "download complete" notice, even though the service already knows how to build one. Even if the notice did appear, tapping it opens the install dialog without saying which file to install. On current Android versions, building that notice's pending intents without a mutability flag also fails.

Wanted: when this service's own download finishes, post the notice. Tapping it should open the install dialog for exactly the file that was downloaded. This must work on recent Android releases so users can actually install updates.

The service stores the id of its download in `downloadId`, and `showDownloadComplete()` builds a notice whose tap starts `InstallAPKActivity`. But `onCreate` and `onDestroy` only call super, and nothing in the service listens for the download finishing, so the notice is never posted. The install intent carries no extras, so the dialog has no way to know the file. Both `PendingIntent.getActivity` calls pass flags of 0 or only `FLAG_CANCEL_CURRENT`. Android 12 and later reject that and require an explicit mutability flag.

I'll register a `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `onCreate` and unregister it in `onDestroy`, so its life matches the service. That broadcast fires for every download on the device, so the receiver compares `EXTRA_DOWNLOAD_ID` with `downloadId` and only then calls `showDownloadComplete()`. The sender is the system's download process, not the app, so I register with `RECEIVER_EXPORTED`; recent platforms insist on an explicit export flag for runtime receivers. I'm not moving the notice into the manifest-declared `UpdataBroadcastReceiver`. That receiver already handles handing the file to the installer through the id kept in preferences. The notice belongs with the service, which knows the path. Both pending intents get `FLAG_IMMUTABLE`, since nothing needs to fill them in later.

For the path, I'll keep an `apkPath` field and set it to `Path + filename` right after the file name is worked out, before the early return on a non-empty message. I still need to check that `Path` ends with a separator. The install intent then carries it as the "path" extra. `InstallAPKActivity` probably needs to read that extra, and that should be confirmed. Its analytics calls also move to `MobclickAgent.onResume`/`onPause` alongside. One limitation stays: if the service is destroyed before the download ends, its receiver is gone and the notice is missed.

A Robolectric test should start the service with a URL, then check that the id in the "miss8_apk" preferences equals `downloadId` and that the request targets the URL. It should then place the file at `apkPath` and send the completion broadcast with that id. It should assert that the installer view intent starts and the stored id is cleared, that the notice under `NOTIFICATION_ID` opens `InstallAPKActivity` with a "path" extra equal to the file, and that the dialog's confirm button works.